The decoder has several faults. After reading a "begin" header, the folder the caller passed in is replaced by the full output path, so the session no longer holds what it was given. Progress percentages go wrong on large inputs. Some trailing base64 lookup slots decode as real data instead of being rejected. The entity decoder also mangles text: non-Latin-1 input comes out garbled, numeric references above the 16-bit range are cut short, and an unfinished entity at the end loses its "&" or vanishes. All of these should decode correctly.

In readBeginLine, once the name is read up to LF, the code assigns to the fileName field: folder plus name if fileName ends with SystemInfo.FILE_SEPARATOR, otherwise the bare name. It then returns that field. The caller in the output-opening path also writes the result back into fileName. So the folder the user configured is overwritten by the resolved path. Anything that reads fileName afterwards sees a file path where a folder ending in a separator used to be. A second decode on the same object would probably treat it as a plain file name, and the "target folder" behavior would silently stop working. I want readBeginLine to simply return the computed name and leave fileName alone. The caller should keep the result in a local, name, next to the existing folder local, and use it for the isInsideFolder check and openOutputFile. The mode check and the outputFileName precedence stay as they are. The header is still consumed even when outputFileName is set.

The progress formula is (inputSize - input.available()) * 100 / inputSize. In int arithmetic the product overflows once the consumed byte count passes roughly 21 million. The percentage then goes negative or wrong, and the while loop that sends thresholds either stalls or misbehaves. Multiplying by 100L makes the intermediate a long. The quotient is at most 100, so casting it back to int for percent is fine. I'd rather do this than restructure the division, because it keeps the exact rounding the comment describes. For example, 1000 with 250 left still gives 75.

The base64 table setup ends by writing 49, 50 and 51 at the final assigned indexes. Whatever slots follow are probably left at their default of zero. Zero is a valid sextet, so any input character that maps to those slots decodes as if it were 'A' and is not flagged. Filling the five remaining slots with -1 marks them invalid, like the other non-alphabet entries are presumably marked. I still need to check that the array length matches index after these writes, so there is neither an out-of-bounds write nor another zero gap.

The entity decoder has three separate faults. It builds its text with CodecUtils.latin1String, but it writes the result with CodecUtils.getBytes. That is asymmetric, so any multi-byte character in the input comes out mangled. Using CodecUtils.newString pairs it with getBytes. I should confirm both use the same charset. Second, decimal references are cast to char, so something like "&#128512;" is truncated to an unrelated BMP character. appendCodePoint emits the proper surrogate pair. A value out of code point range will throw, much as a non-numeric one already does through parseInt, so error behavior does not change in kind.

Third, the end-of-input handling checks entity.length() > 0 and appends only the entity body. A trailing "&amp" therefore comes out as "amp", and a lone trailing "&" with an empty entity disappears entirely. The comment says an unterminated entity is kept as text, which means the ampersand too. Checking inEntity instead, and appending '&' before the body, does what the comment promises in both cases.

Tests should pin these down. The fileName field should still hold the folder after decoding into a folder, and the output should land at folder plus header name. A "../" name should still be rejected. A progress run with an input size above the overflow point should give monotonically increasing percentages up to 100. A character mapping to a padded table slot should be reported as invalid, not decoded. On the entity side, test a UTF-8 round trip with a non-Latin-1 character, "&#128512;" producing the emoji, and inputs ending in "&amp" and in a bare "&" preserved verbatim.